When a staff member is marked absent, the attendance note is set to "Not checked in". If they are later marked present or on leave, that note stays. The record then says they are present but were not checked in. Re-marking should clear that automatic note while keeping any other note.

In DashboardViewModel, marking staff attendance looks up an existing row with staffAttendanceRepository.find(staffId, date), copies it and saves it. ABSENT always writes "Not checked in" as the note. PRESENT and LEAVE use existing?.note.orEmpty(), so an earlier absence's note carries over into a present or leave record. The comment above it even describes this as the behaviour. What I want is to keep any note a person actually wrote but drop the one the system wrote for the absence.

I'll filter the existing note with takeIf so that it is kept only when it isn't exactly "Not checked in", falling back to an empty string otherwise. I'll also rewrite the comment. This compares on the exact string, so a hand-written note that happens to match would be dropped too. I accept that. A test should check that absent then present gives an empty note, that a custom note survives a switch to leave, and that absent still writes the note.